The flash alert settings screen needs cleaning up. Tapping the call row opens a separate flash-light call screen, when it should start or stop the same test flash as the flash button. The screen also leans on small in-house helpers for edge-to-edge layout, window insets and filling in the native ad card. It should use the standard AndroidX behaviour instead, and fill the ad's headline, body, call-to-action and icon itself. The help link must still open the intro with its intro flag set to true.

Right now onCreate enables edge-to-edge through EdgeToEdgeSupport.enable(this). When the native ad loads, the screen hides the shimmer, shows the ad view and content layout, and hands everything to ad.populateAdsLayout. The call row starts FlashLightCallActivity. The help text opens IntroActivity with Constants.INTRO_KEY set to true. Each of these goes through an indirection I want to drop. The call row is the one that changes behaviour: a user looking at this settings screen expects it to test the alert in place, the way the flash button does.

For edge-to-edge I'll call AndroidX's enableEdgeToEdge() directly. For insets I'll import ViewCompat under the alias ViewInsetsHelper, so the existing call sites keep their name. I still need to check that each method those sites call exists on ViewCompat with the same signature, because the alias only helps if the API matches. I could rename every call site to ViewCompat instead, but the alias keeps this change small. The ViewFinder import moves to t6.ViewFinder; that package name is unclear, and I'll confirm it resolves. IntroActivity gets an explicit import because it sits in the intro package. The intro extra becomes the literal "INTRO_KEY". IntroActivity must read exactly that string, so I'll check its side before relying on it.

For the ad, I'll assign adView.headlineView, bodyView, callToActionView and iconView from the nativeAdDetail binding, set their text or drawable from the ad, and call setNativeAd(ad) last. That way the SDK registers clicks and impressions on views that are already filled. This needs NativeAdDetailBinding to expose headlineText, bodyText, actionButton and iconImage, which I still need to confirm. The icon can be missing, so I use ad.icon?.drawable, which leaves the image empty instead of crashing. If the headline, body or call to action can be null, setting text to null just clears the view.

The call row will call setFlashEnabled(!flashOn), so it shares state with the flash button and toggles it: one tap starts the test alert, and a second tap on either control stops it. A test should check that tapping the call row twice returns flashOn to its starting value without launching another activity. It should also check that a loaded ad fills the headline, body and action text, and that the intro intent carries "INTRO_KEY" set to true.